The quick-dim block list grid still relies on calls with unclear short names, such as an item animator class `e` and adapter methods `l` and `q`. It also uses a vendor-only rounded-corner RecyclerView call and imports IntentUtil from an old package. The grid should build against the standard AndroidX RecyclerView API, keep the same insert, remove and scroll behaviour, and be readable.

Right now BlockListContentView sets a GridLayoutManager with 4 spans and turns off the last rounded corner through `seslSetLastRoundedCorner(false)`. It installs an item animator from the unclear class `b.s.g.e`. When an app is checked, `applyItemChecked` ignores the passed position, takes `blockList.getCount()`, and calls `adapter.l(position)`. It then scrolls to the item before that one, if there is one. On uncheck it calls `adapter.q(position)`. I read `l` and `q` as insertion and removal notifications, because DimStateManager appends checked items at the end and removes unchecked ones at their index. I'll swap them for `notifyItemInserted` and `notifyItemRemoved` on BlockListAdapter, which is a plain RecyclerView.Adapter. I'll also update the comment that cites `l(3)`.

For the animator I'll use `DefaultItemAnimator` rather than dropping it, since insert and remove should still animate. The `sesl` corner call has no standard equivalent, so I remove it. AllAppsContentView drops its sesl calls in the same way. IntentUtil now comes from `app.core.module.feature.common`. The position handling stays the same: the `--position >= 0` guard still skips the scroll when the count is 0. A test should check that checking an app inserts at the old count and scrolls to count minus one. It should also check that unchecking removes at the given index.